The spot list screen talks to its tab layout and view pager through unreadable short names such as c_2.c_3, c_2.f_2, tab.e and mPager.a(...). Nobody can tell what these calls do without digging, and the same pattern repeats across other list and detail screens. The screen should use the standard Material TabLayout and ViewPager API names so it reads clearly, and its behaviour should stay the same.

Right now SpotListActivity imports c.b.b.a.o.c_2. It registers a page listener with mPager.a(new ViewPager.f_2() {...}). It passes a c_2.c_3 tab listener whose onTabSelected reads tab.e and calls mPager.a(tab.e, false), guarded by a null check on mPager. I read these as the Material TabLayout listener and tab types, the tab's position, addOnPageChangeListener, and the two-argument setCurrentItem. Each mapping has to keep the same overload: setCurrentItem with smoothScroll false, not the one-argument form that other screens like PlanDetailActivity use. The null guard and its comment stay, because tabs are added before onCreate assigns mPager. The callback methods keep their logic. Only their parameter types and the renamed calls change.

I'm making the same edits in SpotListActivity2, PostListActivity, PostListActivity2 and PlanDetailActivity so the tab and pager wiring looks the same everywhere. Where g.a.a.b.a_2.a appears as an empty-string check, I'm switching it to StringUtils.isEmpty. I'm keeping setOnTabSelectedListener and setTabMode(0) as they are, so only names change, not behaviour. WishBeenTabLayout probably extends TabLayout, but I still need to check that its listener setter accepts TabLayout.OnTabSelectedListener. A test should confirm that choosing a tab jumps the pager to that index without animation, and that a selection fired before mPager is set does not crash.